Page counts in the plan wizard come out one short. A book whose reading range is pages 10 to 50 is counted as 40 pages, not 41, so the first page of every range is dropped. This affects the total pages and the plan length. In the details step the starting-page spinner also stops one entry early for a single short book. A book that starts and ends on the same page gets an empty spinner and cannot be planned at all. Inclusive page ranges should be counted correctly everywhere.

Page spans are computed as getBitisSh() minus getBaslangicSh() throughout. That difference counts the gaps between pages, not the pages themselves, because both the start and end pages belong to the range. In this fragment the span does two jobs. For a single book with kitaptaSayfa below maxsh, it caps how many entries the starting-page spinner offers. It is also the per-book contribution to host.planBuilder.totalPages, counted from the selected book onward, minus baslanacakSh's selected position for the first book. The existing comment admits that a span of 0 leaves the spinner empty, and that is the clearest symptom.

I plan to add one wherever a span is turned into a page count. Adjusting only the spinner would let the spinner and the totals disagree. Shifting the subtraction by the selected position would fix the first book and leave the rest short, so the inclusive count belongs in every book's term. The kitaptaSayfa comparison against maxsh can stay as a difference. With the +1 on the cap, a book whose span equals maxsh minus one now gets exactly maxsh entries, so the boundary still holds. The previous step that sums totalPages across the chosen books has the same off-by-one and needs the same fix, or the two steps will report different totals.

A test should pin down a few things. Pages 10 to 50 should give 41. A one-page book should give one spinner entry and a total of 1. Choosing spinner position k on the first book should remove exactly k pages. I also need to check the days calculation that follows, which divides totalPages, once the new counts flow into it.